Other parts of the app that deal with audio downloads cannot do what they need through the download manager. They cannot hear when a new download is added, ask whether anything is downloading, or look up the state of one download by its id. They also cannot ask the user before downloading off Wi-Fi and learn the answer. Those screens need these things to show and start downloads properly.

Today the manager can take a task with addTask, register a DownloadListener2, and show its confirm dialog through showDeleteConfirmDialog. It also has getDownloadingTasks. Nothing lets a caller subscribe to manager-level events such as a download being added. Nothing answers "is anything downloading" or "what state is download X in". I will keep the manager a thin front over the store. Each new call that reaches the store directly asserts the store is not null the same way addTask does, then delegates. So the store has to gain addListener, removeListener, isDownloading and getState. Its list of DownloadManagerListener is what attachTask uses to post onAdded on the main thread. getState returns the store's numeric state (0 waiting, 1 downloading, 2 finished, 3 failed, 4 paused), or -1 for an unknown id. DownloadTask gets the same lookup.

For the task list I will simply return getDownloadingTasks rather than build a second list. I still need to check that it really excludes finished downloads and orders newest first, as the doc claims. For the Wi-Fi question I reuse showDeleteConfirmDialog with the caller's flag rather than writing a new dialog. I wrap its ConfirmListener so the NetworkCheckCallback receives the same boolean. Tests should pin down a few things. onAdded fires once, on the main thread, only for a task whose key is new. A removed listener hears nothing. getState gives -1 for an unknown id. The confirm result passes through unchanged for both answers.